Several view consumers, click listeners and clear actions read a fragment's DEFAULT_INDEX into a local variable that is never used. The locals make the code harder to read and produce unused-variable warnings. Remove them everywhere, with the visible behaviour staying exactly the same.

In this consumer, invoke and the static add helper each read RealQuickFragment.DEFAULT_INDEX into a local (i, i2) and then never touch it. Both branches only work on getBinding().container. The non-null branch makes it visible and posts a delayed task. The null branch removes all views and sets it to GONE. The helper clears the container before adding the view. The locals are pure noise. The same pattern recurs in the face-code, profile, hero-list and tab-title classes, and in one place under the name initMarker. I am doing the cleanup across all of them rather than suppressing warnings, because the reads have no effect there.

Reading a static constant should have no side effect, but if DEFAULT_INDEX were a non-constant static field, reading it could trigger class initialisation of RealQuickFragment. That is probably harmless here because the owner instance already exists, though initMarker may deserve a look. The tests should pin down container visibility and child count for both the null and non-null inputs, and confirm the 200 ms post still happens.